The voice room fragment fails to compile. It imports PubAdapter from a package it no longer lives in. The follow-success dialog listener is still written against an older callback interface. The view-to-bitmap helper builds its Canvas from something that is not the bitmap it just created. The fragment needs to build again against the current adapter location and dialog API, with the follow flow and snapshot behaving as before.

The adapter import still points at os.imlive.main.ui.pub.PubAdapter, but the class now sits under os.imlive.main.ui.live.adapter. The union fragment is getting the same import fix, so I am bringing this file in line. In the follow flow, the anonymous FollowSuccessDialog.OnFollowOkListener only overrides open(). The interface probably declares onClose() and onOk() now. The existing body checks notification permission again on tap and opens the app's settings details page. That is the "ok" action, so I move it unchanged into onOk() and leave onClose() empty, because dismissing the dialog should do nothing extra. I need to confirm that open() is gone from the interface, or the new listener would leave it unimplemented.

The snapshot helper creates Bitmap b in RGB_565 and then passes AbstractDraweeControllerBuilder to new Canvas(...). That identifier is unclear here and is not the bitmap, so the line cannot be right. The intent is plainly to draw the view into b, so the Canvas should wrap b. The comment's caveat still holds: the view must be laid out first, or createBitmap throws on a zero width or height, and RGB_565 drops alpha, so drawing the transparent color fills the bitmap black rather than clear. A test should check that tapping ok on the follow dialog still opens the settings intent. It should also check that the helper returns a bitmap sized to the view with the view's content drawn in.